The email sign-in fragment has fallen behind the shared MVP and UI helpers that the other sign-in and sign-up screens now use. It still calls the older names for restoring saved presenter state, looking up the injector, supplying the view, injecting the component, building enter/exit animations and showing snackbar text. Unlike its sibling fragments, it also does not declare itself a handler of the system back press. It should build against the current shared helpers and take part in back-press handling the same way the other sign-in screens do. Its behaviour should otherwise stay the same.

Right now EmailSignInFragment extends MvpFragment and overrides getMvpView and inject. In createComponent it restores state through ComponentKeys.restore into a ComponentKey, then builds the subcomponent by casting the result of getComponent(InjectorBuilder.class). Its animation hook calls FragmentAnimations.create, and its error-count message goes through messenger.showText. The sibling fragments, EmailFragment and SignInFragment, have moved to a different vocabulary. They override provideView and injectComponent, call PresenterStateRestorer.restoreState to get a Bundle2, fetch the builder with use(InjectorBuilder.class) with no cast, and call showMessage on SnackbarPresenter. They also implement common.BackPressHandler. This fragment is the odd one out, so it probably no longer compiles against the base class.

The fix is to move this file onto the same names rather than keep an adapter or the old methods alive in the base class. Keeping both sets of hooks on MvpFragment would let each fragment pick either name, and that kind of drift is how this happened. Dropping the explicit InjectorBuilder cast is also the better choice: use(...) already returns the typed builder, as SignInFragment shows by calling build on it directly. The snapshot passed into EmailSignInModule changes type from ComponentKey to Bundle2, so that module's constructor has to accept a Bundle2. I still need to check it, along with anything downstream that reads the snapshot.

For back handling, I add BackPressHandler to the implements clause so the host activity can route back presses here, as it does for SignInFragment and EmailFragment. I still need to confirm that the fragment already has the method the interface requires, with the right name and signature. If it lives under an older name, it has to be renamed or added. I want back to follow the same path as toolbar navigation, not a second path.

The argument keys "providerId" and "newIdpResponse" stay exactly as they are, because newInstanceWithResponse writes them. When no IdP response is present, the credential stays null, and the presenter reads that as the no-linked-account path. onCreateAnimation still reads binding.toolbar, so the renamed animation call must not be reached once the view is destroyed. Nothing about that timing changes here. showErrorWithCount should still format attemptCount into error_with_count, only through the new messenger method.

A test should create the fragment with and without a newIdpResponse argument, and check that createComponent gets a subcomponent from the injector with the right provider and a credential that is null or present to match. It should check that a saved instance state round-trips through the restorer. It should check that a back press sent to the fragment through the handler interface reaches the presenter. It should also check that showErrorWithCount shows a message containing the count.